The managed beans in the pay-proxy admin code still cast the result of findBean back to the class they just passed in. They also route simple return values through throwaway local variables, as in getLastMonth and convertDate in ExtumpayDayendManagedBean. This is noise that makes the query methods harder to read, and the redundant casts raise compiler and IDE warnings. The cleanup should make no change to behaviour: same lookups, same date defaults, same returned strings.

In ExtumpayDayendManagedBean, getQueryUmpaydayendList and getQueryExtumpaymonthendList both cast findBean(ExtumpaySettleInfo.class, "payproxy_extumpaysettleinfo") to ExtumpaySettleInfo. Dropping the cast only compiles if findBean is generic and returns the type of its class argument. The other beans are being cleaned the same way, which suggests it is, but I still need to check BaseManagedBean's signature before relying on it. getLastMonth formats the calendar date into a local lastMonth and returns it. convertDate builds newDate and returns newDate.trim(). Returning the expressions directly gives the same values.

In convertDate, the guard for a null date or one shorter than 8 characters stays in front and still returns null. The order of replace("-", "") and then trim() is unchanged, so a value like "2024-01-05 " still gives "20240105". The @SuppressWarnings("unchecked") annotations can stay, because the methods may still do other unchecked work further down. The same pattern repeats across many other beans, so I apply it there too and keep to pure cleanup. No logic changes, and no renames beyond making local names say what they hold. There is no new behaviour to test. A compile plus the existing query pages is enough. If there is a quick unit check, it should confirm that convertDate keeps its null result for short input and strips dashes and trailing spaces.